The account-builder task is full of bare numbers: varp indices and the stage values they are compared against, item IDs for keys, runes, food and cheese, an NPC ID and an object ID. Reading or changing the quest flow means remembering what each number means, and the same ID is repeated across banking, restocking and fighting code, so a single change has to be hunted down everywhere. The wanted outcome is the same script behaviour with readable, single-source names for these values, so maintainers can follow each stage and update an ID in one place.

The task today drives the quest off two varps. Varp 160 gates the banking phase: it runs BankWithdrawTask while the value is below 2 and moves on once it equals 2. Varp 226 is the quest stage, checked against 1, 2, 3 and 6, with isComplete returning true at 7 or more. Item IDs such as 2409, 2410 and 2411 decide which branch runs. The runes 555, 557 and 558, plus 379 and 1985, show up in the banking loop in runTick, the restock checks in handleBank, the withdraw calls, the hasBankedItem array and collectMissingItems. Nothing in the code says what any of these numbers mean.

The problem is maintainability, not behaviour. The same literal repeats in many places, for example 379 in eating, withdrawing, restocking and buy requests. If an ID were mistyped in one of them, the task would quietly stop banking or stop eating. The value 2 also carries two unrelated meanings, banking complete on varp 160 and stage two on varp 226, which is easy to confuse. I want to replace these with named constants: PROGRESS_VARP, PROGRESS_COMPLETE, QUEST_VARP, STAGE_ONE, STAGE_TWO, STAGE_THREE, STAGE_SIX and STAGE_COMPLETE, FIRST_KEY_ID, SECOND_KEY_ID, MAGNET_ID, PATROL_NPC_ID, SEARCH_OBJECT_ID, FOOD_ID, CHEESE_ID, WATER_RUNE, EARTH_RUNE and MIND_RUNE. They will be declared as private static final fields near the top of the class.

I am keeping them as plain int fields local to this class. An enum or a shared constants holder is possible, but every call site, including Inventory, Bank, NPCs, TileObjects, Dimensions and TaskUtils.getVarpValue2, takes raw ints. Wrapping the values would add conversions for no gain. PROGRESS_COMPLETE and STAGE_TWO both hold 2, but they stay separate names on purpose, so each comparison reads as what it checks. Other classes such as AutoRestocker or BankWithdrawTask may use some of the same IDs. Whether to share the values with them still needs a look, and I will leave them alone for now.

The main hazard is changing a value by accident. Each constant must equal exactly the literal it replaces. STAGE_ONE needs particular care because it appears in both the `< STAGE_ONE` and `== STAGE_ONE` tests, and STAGE_COMPLETE must keep the `>=` in isComplete. Comparison operators, quantities and thresholds stay as they are: the 1000-rune, 5-cheese and 20-food restock limits, the withdraw amounts of 4 and 500, the Dimensions price arguments, and the hitpoints and magic-level checks. I am deliberately leaving 8007, 8009 and 12625 as literals for now. I only name the IDs whose meaning I am confident of, rather than guessing. The strings array is also out of scope.

Beyond adding the declarations, nothing else in the file's logic changes. The hasBankedItem array just swaps in names while keeping the same order of elements. I also need to make sure no constant name clashes with an existing field or with the imported SpellBook and Skill names.

A test should pin down that every new constant holds its old literal value. It should also check that isComplete and the runTick stage gating still switch at the same varp values: below 2 versus 2 for progress, and 0, 1, 2, 3, 6 and 7 for the quest stage. Game calls are probably hard to mock here, so at minimum I will assert the constant values and compare branch selection for each stage before and after.